The game engine class and the screens built on it call into the platform layer through names that carry no meaning: packages such as javax.microedition.a and javax.microedition.b, classes like a_2, d and e, and methods called a(), b(), e() and f(). Reading the frame loop, the key handlers, sound playback, saving or image loading means guessing what each call does. I want every one of these references to use descriptive names that say what it is and does, across the engine and all its callers. Nothing about how the game behaves should change.

Today the engine extends javax.microedition.a.a_2, keeps a javax.microedition.b.a_2 as its canvas, and overrides a(d g), a(int) and b(int), which are its paint, key-press and key-release hooks. The run loop calls e() and then f() between updating the screen and sleeping for the rest of the frame. Sound goes through media.d, media.b and media.c. Saving goes through c.b, images through a.e, and fonts through a.c. Each name is unclear on its own. The same letter is also reused for unrelated operations and told apart only by argument count: a() on the record store both opens it and counts records, and a(...) on images both loads a file and decodes bytes.

The cause is simply that the names say nothing, and every reader has to reconstruct what they mean. I will rename the platform types and members to what they actually do. GameDisplay, GameLoop, GameGraphics, GameImage and GameFont cover the display and drawing types. Player, PlayerFactory and MediaException cover sound, and RecordStore covers saving. Screen covers the j2em helper, and the methods get names such as paint, onKey, onKeyReleased, requestRepaint, awaitFrame, setLoop, start, stop, close, openRecordStore, getNumRecords, getRecord, addRecord, setRecord, load, fromBytes, stringWidth and getHeight. I could instead leave the names and add comments, or wrap the platform classes in thin aliases. Comments drift out of date, though, and wrappers add a layer that every call still has to pass through. Renaming at the source fixes the problem once for every caller.

The real risk is overriding. In Java, a subclass method whose name no longer matches the superclass's is simply a new method, and it compiles fine. If the base class starts calling paint and the engine still declares a(g), nothing gets drawn and no error is reported. Key handling fails the same way. So paint, onKey and onKeyReleased must match the renamed base-class hooks exactly, and I should check the base class's declarations rather than assume them. The overloaded names need care too. I have to map each call by its arguments: open versus count on the record store, get versus add versus set, load versus fromBytes on images, and getFont versus stringWidth on fonts. In the media code, close, setLoop(-1), start and stop must each land on the operation the old letter performed.

The logic itself must stay exactly as it is. The frame loop still skips update while paused and sleeps only for what is left of frameDelay. Negative key codes still fold to positive ones. loadRecords still reads 1-based record ids into 0-based slots and may return null or a partly filled array. saveRecords still writes only records[0], adding it when the store is empty and otherwise setting record 1. loadImageFrames still returns null when no palette files exist. stopEngine replaces the static b() call at shutdown.

Other code has to move with this. The screens that hold images and fonts (InfoScreen, MenuScreen, GameScreen) change their field types and calls. Calls on the engine such as i() and h() become getWidth() and getHeight(). Some fields on Escape are renamed as well, and those uses have to follow. Any other file that touches the platform layer probably needs the same treatment, and I'll search the project for leftover single-letter references.

A test should confirm that nothing changed in behavior. The project must compile, and the screen must actually paint. Mapped keys must still set and clear keyState, including negative codes. A looping sound must loop and stop. Saving and then loading "ESCAPE" must return the same first record. wrapText must break lines at the same widths as before.